ComponentHolder kind 13 keeps a bounded queue beside its list, and nothing in RumComponent builds that queue today. Callers have no shared way to get a capacity-bounded queue for that kind. We want RumComponent to offer one, so the holder can be built consistently.

Today RumComponent offers factories such as createViewModel, which takes a mask and keeps only bit 2, plus a constructor that stores a kind. Nothing in it gives ComponentHolder kind 13 the bounded queue it keeps next to its list. Kind 13 is built nowhere in the app's own code, so what the queue is for is unclear. I want to leave it as a plain capacity-bounded container and not guess at its meaning.

I am adding a small static factory that returns a java.util.concurrent.ArrayBlockingQueue of Object with the given capacity. I am not inventing a wrapper type, because ArrayBlockingQueue already enforces the bound and gives the blocking and offer semantics a holder would expect. The edge cases come from the JDK: a capacity below 1 throws IllegalArgumentException, and I pass it through rather than clamp it. A test should check that remainingCapacity equals the capacity given, that offer fails once the queue is full, and that zero throws. No place in the app's own code builds kind 13, so nothing there calls this factory yet.